The tests reach the zoom screen's image view the same long way in several places: find the layout, cast it to ViewGroup, take its first child, cast that to GestureImageView. The chain is copied in zoomimageTest and in GestureImageViewTest. It is hard to read, and any change to the layout means fixing every copy. I want one shared way to get the screen's image view, used by both test classes.

Right now zoomimageTest's text-and-image test finds R.id.layout, casts it to ViewGroup, takes getChildAt(0) and casts that to GestureImageView. It does this twice, once inline and once through a temporary View. GestureImageViewTest builds its view field with the same chain, which is the only reason it imports android.view.ViewGroup. The copies have already drifted in style, and all of them depend on how the layout is put together. I'll add a static image(zoomimage) helper next to the existing static start and topic helpers, and leave it package-visible so GestureImageViewTest can call it the way it already calls zoomimageTest.start and topic.

The helper should make the same calls in the same order, so behaviour doesn't change. It still needs a non-null layout whose first child is a GestureImageView. The wallz case and the landscape-image case keep their width-versus-height assertions as they are. Once the cast moves into the helper, GestureImageViewTest no longer needs the ViewGroup import, so I'll drop it. This is a refactor with no new assertions. The check is that both test classes still pass without changes to their expectations.